On a density-3 screen, the DTH recharge page's operator-logo gallery and the offer-detail banners are not sized for that density. The selected logo should be 380 wide, and the Daily Fit and Word Puzzle banner images should be 560 tall, so the pages look right on high-density phones.

In RechargeTest, the DTH flow clicks "DTH RECHARGE", takes DthRechargeFragment.rootView and chooses item "4" in gallery1, then goes straight on to proceed and to the balance checks. Nothing checks how big the chosen logo is. The offer detail pages in EarnOffersTest are the same: the texts and colours are checked, but not the imageView1 banner. The probable cause is that the logo and banner sizes are fixed numbers that do not scale with screen density. On a density-3 device they come out the wrong size. I want the layout params to be set by density, not only by whatever the layout resource gives.

The test should pin the outcome and not how the sizing is done. After choosing "4", it should cast user.find("gallery1") to Gallery, take getSelectedView(), and assert that its layout params width is 380. Checking the selected view, not the adapter, proves the params are applied to the view that is really on screen, so I need the Gallery import. The banner-height checks for Daily Fit and Word Puzzle go with this one, so all density-3 sizing is covered. The message names density 3, because these values hold only under that test setup.